The wheel fling code casts `getTotalScrollY()` to float even though the value is probably already a float. That triggers redundant-cast warnings and makes the clamp arithmetic harder to read. I want those casts gone without changing how the wheel pins itself near its edges.

In the fling step, when the scroll position is within a quarter item of the top or bottom, the code resets `top` or `bottom` to the current `totalScrollY` plus `offset`. That pins the wheel there on the check that follows. Each reset wraps `getTotalScrollY()` in a `(float)` cast, and the snap task's bound comparison has the same casts. As far as I can tell the getter already returns float, so these casts change nothing and only add noise. I should still confirm the getter's return type: if it were a wider type, dropping the cast would stop the assignment from compiling.

I'm only removing the casts on the getter. I'll keep `(float) offset` and the `(double)` widening in the quarter-item conditions, because I'm not sure of `offset`'s type, and the double comparisons are a separate question. The same cleanup of unneeded casts applies across the related files. Behaviour should stay identical. A test should check that a fling ending within a quarter item of either edge still lands on the same pinned position as before.